The XML opcodes have no position inside a loaded XmlObject's document to select from and move through. Every loaded object needs such a position, starting at its own node, and a way to reach its enclosing element. Without these, scripts cannot walk up or across the tree.

Right now, after load() inflates the document and sets depth (either from the given offset or from the reader's current position), the object records only that depth. Nothing holds a movable position for the opcodes, and nothing gives the enclosing element. I'm adding a public cursor field and creating it at the end of load(), sharing the object's reader and starting at depth. Sharing the reader avoids parsing the bytes again. Because the cursor is public, the opcodes can read fields such as name directly.

For parent(), I ask the cursor for the parentOf(depth) offset and wrap it in a new XmlObject over the same reader.byteArray. At the root the offset is negative, and in that case I return this rather than null, so callers can always chain the call. If load() throws a CoreException, cursor stays null. Tests should check that parent() on the root returns the same object and that a child's parent has the expected name.